In DoctorNavigator, the chat launchers startChat and startRoomChat take a parameter misspelled "consutId". This is one of several typos spread across the codebase, and they make the code harder to read and search. The parameter should be spelled "consultId". Callers and the intent extras they rely on must behave exactly as before.

Both startChat and startRoomChat build an Intent for WrapperActivity. They set ParamKeys.CLASS_KEY to the chat fragment class, put the consult id under the extra key "consuId", put pageType, and in the room case also put isRoom = 1. Right now the incoming id is named consutId, which is just a typo. I am renaming the parameter and its use to consultId. This is a source-only rename. Java parameter names never reach callers, so the call sites, including ConsultCreateCallback, need no changes.

It is tempting to also fix the extra key "consuId" while I'm here, but I won't. That key is a runtime contract, and ChatFragmentV2 and GroupChatFragmentV2 probably read it back by the same literal. Changing it on one side would quietly deliver a null id. So the key stays as "consuId", and the Javadoc already documents it. No behavior changes. A quick check is enough: launch both screens and confirm the fragment still gets the id and the pageType.